Clean up small redundancies in the payment activity's handler code. It has a one-use temporary Uri variable, a `url` value read from the message bundle but never used, and a read-loop variable initialised to an empty string that is always overwritten. Behaviour should stay identical. The goal is less noise and fewer unused-variable warnings.

In the WeChat branch the code builds an ACTION_VIEW intent by parsing `url` into `content_url`, which is used once, so I can pass `Uri.parse(url)` straight to `setData`. In the handler that fetches `wxandzhifubaourl`, the code reads `String url = bundle.getString("url")`, and from what I can see nothing uses it. The request is built from `wxandzhifubaourl`. I'll drop that read but keep `bundle = msg.getData()`, since it may still be used further down and I need to check that before touching it. In the response-reading loop, `line` starts as "" but is assigned in the `while` condition before any read, so plain declaration works and the compiler's definite-assignment rules accept it.

These are pure refactors with no behavioural change. Removing `url` in the second handler also avoids any confusion with the `url` used in the first branch. No new test is needed. The existing flow should still open the browser with the same URI and accumulate the same response text in `ret`.